The viewfinder overlay doesn't draw the scanner's result points. Whenever the current or last point collections have anything in them, drawing hits a `throw null` and the view crashes. I want those points drawn as dots over the scan frame, larger for the current points and smaller for the last ones, so the overlay stops failing.

Right now, in ViewfinderView's drawing code, each loop over `currentPoints` and `lastPoints` hands the next element to `h_2.a`, whose purpose is unclear. It then reads `frame.left` and executes `throw null`. So any non-empty point list makes the draw throw. The elements are really zxing `ResultPoint` objects. The fix is to cast each one and call `canvas.drawCircle` at `frame.left + getX()` and `frame.top + getY()` using the existing `paint`. The radius is 6 for current points and 3 for last points. I'll swap the `h_2` import for `ResultPoint`. PluginVisitors is getting the same treatment so that it returns the visitor it creates instead of dropping it.

The raw `Iterator` means the cast fails only if something other than a `ResultPoint` gets into the lists. Code outside these loops that fills and swaps those lists still needs a look. A test should draw with non-empty current and last point lists and confirm that no exception is thrown and that circles appear at frame-relative coordinates with the right radii.